The expert grid screen has several bugs. Tapping the first expert crashes the app, and tapping any other expert opens the wrong one. When the network fails during pull-up loading, the page counter stays advanced and the grid stays disabled. An empty later page leaves pull-up active with a page number that points past the end. Switching lottery from the menu leaves the old experts on screen until the reply arrives. It also leaves pull-up turned off from the previous list, and a slow reply from the old lottery can still land in the new list. The grid should stay correct across all of these.

In onItemClick the code reads expertList.get(position - 1), and the comment there admits this treats position as one past the index. The grid has no header row, so position already is the list index. Position 0 therefore throws, and every other tap is off by one. The fix is to read expertList.get(position) and rewrite the comment to say why.

The request handler shows a toast on network failure and does nothing else. The page was already advanced for a pull-up load, so the next attempt would skip a page. The widgets were disabled and the comment says only parseJson re-enables them, so they stay locked. On failure I step page back when it is above 1 and call enableWidgets(true). parseJson already turns off pull-up when a first page comes back short. Nothing handles a later page that comes back with length 0, though. In that case I step page back and set the mode to PULL_FROM_START, so pull-down refresh still works.

Switching lottery clears expertList and resets page, but the adapter is never told. I call mingrenGridAdapter.setData(expertList, true) so the grid empties at once. A short previous list may have left the mode restricted, so I reset it to BOTH. If that new first page is also short, the existing check in parseJson restricts it again. The harder case is a stale reply. getList hands the shared requestReceiver to conn.httpPost, so an in-flight response for the old lottery would be parsed into the new list. I could try cancelling the request, but I don't know whether the connection class supports that, so I won't rely on it. Instead I keep an int listGeneration and increment it on each switch. getList captures the value and wraps requestReceiver in a RequestReceiver that forwards only if the generation still matches. This touches only a new field, getList and the menu branch.

Tests should cover several cases. Tapping position 0 should open the first expert. A failed page-2 load should bring page back to 1 and re-enable the widgets. An empty page 3 should leave page at 2 with pull-up off. After a lottery switch, a late reply for the old lottery should be dropped and the grid should show only the new experts.